The unassigned/unscheduled task list adapter gets its colours and backgrounds through helpers with unclear names, c3.i.c and c3.a_2.b, instead of the standard AndroidX ContextCompat calls. This applies to the white card, and to the task-type stripe and label colour for CPE Replacement, New, Relocation, Regular Support and Support. The other list adapters are moving to ContextCompat. This one should do the same, so it builds against the real support library and readers can see what each call does. Rows must look exactly as they do today.

In bindData, when the binding is an UnassignedUnscheduledTaskSingleItemBinding, the adapter first resets cardTask to white. It then switches on the task type. In each case it tints viewTask with a background taken from a colour resource and sets tvTaskType's text colour from the same resource: orange for CPE Replacement, green for New, blue for Relocation, purple for Regular Support and red for Support. The colour lookups go through c3.i.c(context, id) and the drawable lookups through c3.a_2.b(context, id). Both names are unclear, and nothing at the call site says what they return beyond the types they feed into.

Those helpers are the need here. Other adapters in the project, such as the PelleMex adapter and TaskListAdapter, are switching their equivalent calls to androidx.core.content.ContextCompat.getColor and getDrawable. Their Kotlin runtime references are moving to the real kotlin.jvm names in the same way. This adapter has to follow, or it keeps a dependency on c3 that the rest of the code is shedding. From how they are used, c3.i.c is probably a getColor equivalent, since its result goes to setBackgroundColor and setTextColor, which take a colour int. c3.a_2.b is probably a getDrawable equivalent, since its result goes to setBackground and is stored in a Drawable in the Support case. I map them that way, one for one, and leave the arguments untouched.

I write the calls with the fully qualified androidx.core.content.ContextCompat name instead of adding an import. That keeps this step to the call sites and avoids a clash with any c3 imports still in the file. Those imports need a look afterwards and can go once nothing uses them. I also keep the surrounding structure as it is: the final locals such as view2 and i3, the drawable15 temporary in the Support case, and the visibility values passed to consUpdate and consFollowUp. A rewrite of the whole switch would be tidier, but it would mix a behaviour-neutral library swap with a refactor and make any colour regression harder to trace.

There are a few edge cases to check. getDrawable is being handed colour resources, not drawable resources. Resources resolves a colour id to a ColorDrawable, so the stripe should still render as a solid block. getDrawable is nullable, and setBackground accepts null, so nothing breaks at the type level. Each case puts the colour resource id once into a local and uses it for both the stripe and the text, and that stays true. The switch probably has other cases between the ones I am touching that use the same c3 helpers. I need to check the whole method, and the rest of the file, so that no c3.i or c3.a_2 call is left behind.

Outside this file, the same replacement runs through TaskListAdapter, where the camera icon and white card now use ContextCompat, and through the PelleMex adapter and MultiClickListener, whose c3 imports become the AndroidX ContextCompat. After all of these are done, a project-wide search for c3.i and c3.a_2 should come up empty before the helpers can be considered unused.

A test should bind one row of each task type and assert that tvTaskType's current text colour equals ContextCompat.getColor for orange, green, blue, purple and red respectively. It should also check that viewTask's background is a ColorDrawable of that same colour. A separate check should confirm that cardTask is white after binding a row that was previously bound with another type. That pins the reset on recycled rows. The visibility of consUpdate and consFollowUp per type should be asserted too, so that the swap visibly leaves the rest of the binding unchanged.